The map of pending update-publish-target callbacks in ZegoAVKit is a plain HashMap. The SDK's native callback path and app threads can touch it at the same time, so entries can be lost or corrupted. Callback bookkeeping needs to hold up under concurrent use.

In the constructor, ZegoAVKit wires itself up as the JNI live callback, sets up a main-looper Handler, and stores update-publish-target callbacks in a bare HashMap keyed by what is probably a sequence number. Callers probably add entries when they request a publish-target update. The JNI layer probably removes and invokes them when the result comes back, likely on a native thread rather than the UI thread. HashMap is not thread-safe, so concurrent put and remove can drop callbacks or leave the map inconsistent. I still need to confirm which threads actually touch it.

The simplest fix is to wrap the map with Collections.synchronizedMap at construction. Every access point then becomes atomic without my having to audit each call site or add locks. Because the diamond operator can't infer the type inside the wrapper call, I'll give the generic types explicitly as Integer and IZegoUpdatePublishTargetCallback. ConcurrentHashMap would also work, but it rejects null keys and values, which could break existing callers. Any iteration over the map would still need a manual synchronized block, so that needs a look.

A test should add and remove callbacks from several threads and check that none are lost.